When a user attaches a photo through the web page's file picker and chooses the camera, the page gets nothing back, because camera apps usually return an empty result instead of no result. Picked files should keep working, and a camera capture should hand the page the photo just taken. After a page load error, the file picker and other page behaviour should keep working. Links should not load twice, and mailto links should not load in the web view.

In the result handler, the code falls back to `cameraImagePath` only when `intent == null`. Most camera apps return an empty Intent with no data rather than null. So that branch is skipped, the other branch probably finds no `dataString`, and the page gets no photo. I'll check `intent?.dataString == null`, which covers both the null and the empty case, while a real pick from the gallery still goes through its data. I'm also replacing `filePathCallback!!.onReceiveValue` with a safe call, so a missing callback can't crash the activity. In `shouldOverrideUrlLoading`, `webView.loadUrl(url)` runs before the mailto check, so mailto URLs load in the view too. Non-mailto URLs load once by hand and then again by the WebView, because the method returns false. I'll load only in the non-mailto branch and return true.

The error handler installs a new anonymous `WebChromeClient` that only drives `progressBar`. This quietly replaces the client that handles `onShowFileChooser`, so after any error the picker stops working. I'm removing it. Progress is probably already covered by the main chrome client, but that needs a check. The test should open the chooser twice, with a registered camera activity: once with a result carrying a data Uri, which must come back unchanged, and once with an empty Intent, which must give the Uri from the camera intent's `EXTRA_OUTPUT`.